In SVGUtil, two methods that build a BitmapDrawable store it in a local `Drawable drawable` variable only to return it on the next line. The code should return the new drawable directly, leaving behaviour unchanged, to cut noise and clear the related static-analysis warnings.

Two places in SVGUtil end the same way. One decodes a resource with BitmapFactory using options whose inScaled is false. The other draws into a canvas and then calls canvas.setBitmap(null). Both then create a BitmapDrawable from context.getResources() and the bitmap, assign it to a Drawable local, and return that local. The local adds nothing. It is never read again, reassigned or logged, and the return type is already Drawable. Linters flag it as a redundant variable.

I'll return the new BitmapDrawable expression directly in both spots. Changing the return type to BitmapDrawable would widen what callers see and could ripple out to them, so I'll leave the signatures alone. The same object is built from the same arguments and returned, and the decode and canvas steps that come before it stay exactly as they are. Because behaviour doesn't change, existing callers need no edits. No new test is required, though any existing test that checks the returned drawable wraps the expected bitmap should still pass.